Several methods in the spending screens name their local variables with the "m" prefix, which the project reserves for member fields: mBCursor and mBuy in the good-buy list, mStore in the dummy activity, mGood in the good list adapter. A reader can easily mistake these locals for fields, especially next to real fields such as mGBCursor and mGoodNameTextView. The locals should get plain names so locals and fields are easy to tell apart. Behaviour must not change.

In onListItemClick the adapter's cursor is cast to DatabaseHelper.BuyCursor and held in a local called mBCursor. It is moved to the clicked position, and its buy's store id is used to look up the store name. In bindView a local mBuy comes from the field mGBCursor. It fills the date and sum text views and writes the good name into the mGoodNameTextView header. Since mGBCursor and mGoodNameTextView really are fields, an m-prefixed local right beside them suggests a field that does not exist. I will rename the locals to buyCursor and buy, after their types. I will not do a broader cleanup, such as the capitalised StoreName local or the fact that bindView ignores its cursor parameter and reads mGBCursor. Those questions stay open and would blur a pure rename.

Each rename is confined to its method, so the only risk is a missed use or a clash with a field of the new name. I need to confirm that this class has no field called buy or buyCursor. The same convention gets applied to store in DummyActivity and good in GoodListFragment's adapter, with the same check for clashes. No test should change. The existing behaviour stays pinned down: a click still shows the store for the clicked row, and each row still shows its date and sum.